The fee-record cash list crashes when a record arrives with no status. When the status is missing or unrecognised, a recycled row also keeps the fee text of whatever record it showed before. Null or unknown statuses should show an empty fee label and never crash.

Right now the binding code calls bean.status.equals for "0", "1" and "-1". If status is null, that call throws a NullPointerException and the list crashes. The comment on it even says status must be non-null, which the data evidently doesn't guarantee. When status is some other value, none of the branches run, so holder.fee keeps its old text. Because the adapter reuses ViewHolders, a row can end up showing "已打款" from a different record.

I'll switch to constant-first comparisons like "0".equals(bean.status). That handles null without a separate check and keeps the same three mappings. I'll also add a final else that sets the fee text to "". That matches how the other fields already fall back to "" through TextUtils.isEmpty. A test should bind null and an unknown status and expect an empty fee label and no exception. It should also check that "0", "1" and "-1" still show 待处理, 已打款 and 已拒绝.